The metering controller is still written against the old camera compat API. It relies on convenience calls such as an auto-lock-supported check, separate focus and metering area setters, a generic callback setter and the old reported-area type for detection results. The compat layer now exposes lower-level camera parameters and a different detection result type, so the controller has to work against that. Focus mode and focus lock should come from the app's shared camera capability state, not from per-call parameter reads. Behaviour should stay the same: auto-lock support detection, area setting, lock toggling and area reporting.

Today `MeteringController` reads and writes camera settings through `CameraParameters` convenience methods. These include `isAutoLockSupported`, `getFocusMode`, `setFocusLocked`, `setMeteringLocked`, `getMaxFocusAreas`, `setFocusAreas`, `isMeteringSupported`, `getMaxMeteringAreas`, `setMeteringAreas`, `setAutoLock` and `setSecondaryAutoLock`. It registers itself through `setCallback` and receives `ReportedArea[]` in `onAreas`. The compat layer now speaks in raw camera terms: AE and AWB locks, AF and AE region counts, named string parameters, an explicit error callback setter, and `FaceData` for detection results. I need to map each old call onto the equivalent raw operation without changing what callers observe.

Most of the mapping is direct. Metering lock becomes `setAeLock`. The two auto-lock flags become `setAeLock` and `setAwbLock`, and both still get the same `enabled` value. Maximum focus areas become `getMaxAfRegions`, and maximum metering areas become `getMaxAeRegions`. The single-rectangle area setters become `setMeteringAreasAf` and `setMeteringAreasAe`. They still build a one-element list paired with `defaultAreaWidth`, so any earlier area is still replaced. Registration moves to `setErrorCallback`, both when listening starts and when it stops. The ordering and the `enabled` bookkeeping in `setListening` stay as they are.

Two checks have no direct counterpart, so I derive them. Metering support becomes "`getMaxAeRegions()` is greater than zero". Auto-lock support becomes a read of the `auto-exposure-lock-supported` parameter compared against `"true"`. I call `equals` on the literal, not on the returned value, so a device that leaves the parameter unset yields false instead of throwing. The `Build.VERSION.SDK_INT >= 15` guard stays around both the support check and the setter, because older devices have nothing there.

Focus mode and focus lock work differently. I could read the raw parameters for these too. But the app keeps a shared `CameraCapabilities` instance that other code probably also uses for focus state. If the controller kept its own get-modify-set round trip, the two views could drift apart. So `getFocusMode`, `setFocusLocked` and `isFocusLocked` delegate to `CameraCapabilities.getInstance()`. It still needs a look whether that singleton applies the lock to the camera itself or only records it. The comment about each setter reading and writing the whole parameter set now belongs on `setMeteringLocked`, which still does that round trip.

`onAreas` changes its parameter type to `FaceData[]`. Its body keeps building one `AreaEntry` per area with only its bounds, and it still notifies the listener with an empty list for an empty array. `FaceData` needs to expose bounds the way `ReportedArea` did, and I should confirm that. The detection callback interface in the compat package must also declare `onAreas(FaceData[])`, or the `@Override` will not compile. The unused `ReportedArea` import goes away.

Tests should pin down several cases. Auto-lock support is false when the parameter is absent or `"false"`, and true only for `"true"`. `setAutoLock` writes identical AE and AWB lock values, while `setMeteringLocked` touches only the AE lock. Metering support is false when there are zero AE regions. The focus and metering setters each replace prior areas with exactly one entry. Focus lock round-trips through the shared capability state. `setListening` registers the error callback before starting detection and clears it on stop. Delivering an empty `FaceData` array still produces an empty list for the listener.